Toast calls throughout the activities, including CarTalkActivity's "cannot connect" message, pass a bare 0 or 1 as the duration. That hides intent, and lint flags it. Every toast should state its duration with the named Toast constant. Message text and timing must not change.

In CarTalkActivity, two places show the "无法连接服务器，请检查网络设置！" toast when tool.isConnection fails. One is in onResume, before StatService.onResume. The other is in the WebView client's onPageStarted, which skips super.onPageStarted when offline. Both pass the literal 0 as the duration. A comment in TripActivity already notes that 0 is Toast.LENGTH_SHORT, so replacing 0 with LENGTH_SHORT, and 1 with LENGTH_LONG as in NearbyActivity, keeps the timing exactly as it is. I am not using a shared helper or constant. The named SDK constants are the idiomatic fix and keep each call site readable.

Some calls pass other values. DataActivity passes 1000, which is neither constant, so that one needs its own look rather than a mechanical swap. The other activities get the same treatment. There is no behaviour to test beyond the build still compiling, and a lint check on the duration argument would pin it down.